The splash screen gets stuck or quits in several cases. If the user denies the storage permission, the app closes even though nothing on the splash needs storage. If the open-app ad fails to load, it retries forever behind a loading dialog and never reaches the start screen. On API 21, the minimum SDK, the config fetch and timeout never start. Repeated config fetches also leave stale ad settings at the front of the shared list. The splash should always move on to the start screen, close behind itself, and act on the latest config.

Several paths in the splash end up where the user cannot leave. In onRequestPermissionsResult, fetchAppConfig and the timeout run only when both storage results are granted, and any other result finishes the activity. A denial therefore closes the app, even though nothing here reads or writes storage. The version check that guards this block uses SDK_INT > LOLLIPOP. On API 21, which is the minimum SDK, the fetch and the timer never start from that block at all. I will make the check >= and let any non-empty grantResults go on to fetchAppConfig and the timeout, in the same order as in onCreate. Only the empty result Android delivers when the request is interrupted will still finish the activity.

The open-app path is worse. In loadAppOpenAd, onAdFailedToLoad calls showOpenAd. While no ad is stored, showOpenAd shows the loading dialog again, builds a new callback and starts another load. So a failing ad unit cycles forever and the dialog stays up until onAdLoaded, which may never come. I could add a retry count or a delay, but the splash is the wrong place to wait on an ad. On failure I will dismiss loadingDialog, start MY_Start_Activity and finish. The timer has probably been cancelled by the time this path runs, so nothing else would move the user on. I still need to check that nothing else then fires a second start. The doc comments on loadAppOpenAd and showOpenAd have to say that onAdFailedToLoad also dismisses the dialog.

Two exits leave the splash behind. onAdDismissedFullScreenContent starts MY_Start_Activity but never calls finish(), so back from the start screen returns to a dead splash. The timer task starts the next screen and finishes, but the Timer's thread stays alive. Nothing else is scheduled on that Timer, so I can cancel it right after finish().

splashItems is static and shared by every screen, and entry 0 decides the splash path. Nothing clears the list, so a later successful fetchAppConfig appends behind the old entries and get(0) keeps returning stale settings. I will clear the list on success, just before the "data" entries are parsed. A parse error part-way through can still leave a partial list. The failure path still appends its fallback entry behind whatever is there, and I will keep the field's doc comment accurate about that rather than leave it claiming nothing clears.

Related spots elsewhere need the same treatment. In the application class, tipList piles up across fetches and needs the same clear. A success value other than 1 currently reports nothing, so it should call onConfigFailed. Without that, the start screen never shows its "Connect Internet" toast. In the detail screen, failed interstitial loads reload endlessly, and an unknown interstitialType leaves a non-cancelable dialog up. Both should go straight to MY_ListActivity. The app-open manager should drop an ad that fails to show and load a fresh one.

The tests need to pin down several things. A denied permission result, with splashmode off, still reaches MY_Start_Activity. With splashmode openapp and an empty open-ad id, the splash reaches the start screen without timeoutFired being set, with the latest dialog dismissed and the splash finishing. The dismissed-ad test should also assert isFinishing. For the detail screen, back with admob, fb and an unknown type should each open the list with the loading dialog closed.